Interstitial ads crash or stall when things go wrong on the mediation path. If an app shows an interstitial without setting a callback and the mediation adapter later reports a cancel, click or close, the SDK throws instead of ignoring the event. And when handling a mediation result fails with an exception, the error is only printed: the app never learns the load failed, and the bad cached ad data stays. Missing callbacks should be tolerated, and such a failure should be reported once as no fill with the cached data cleared.

MediationCallback forwards adapter events to runnable.callback.dialog.mInterstitialAdCallback. The class comment already says onAdCancel, onAdClicked and onAdClosed assume a callback is set, and they call it directly, so a dialog without a callback turns any of these events into a NullPointerException. The load-result handlers around it already check for null, so these three are the odd ones. I am adding the same null check to each. In onAdClosed I return early when the callback is missing, which skips both the CLOSE click event and onClosed. The class comment then only needs to say events are bridged where a callback is set.

The other gap is the catch block further down. Today it calls printStackTrace and falls through, so the host waits for a load result that never comes. When it catches, I clear the interstitial cache entry through SpManager.setString with an empty string, so the same broken data is not served again. Then I report onLoadedAdInfo(false, "No fill"), guarded by the callback being non-null and by isFail, and I set isFail first. That is the same once-only pattern the dialog already uses for no-fill, so a later failure path cannot report the load a second time. The key is passed as the literal string "Key.INTERSTITIAL_CACHE_DATA", so I still need to check that it matches the key the cache is written under. Related no-fill reporting in the dialog and the ending popup is being tightened in the same way.

Tests should fire onAdCancel, onAdClicked and onAdClosed with no callback set and expect no exception. With a callback set, they should see the same events as before. A test should also force an exception inside the guarded block and check three things: the cache entry is emptied, onLoadedAdInfo(false, "No fill") arrives exactly once, and nothing is reported when isFail is already true.